Several presenter methods carry names that don't match the requests they make. In MsgCollectPresenter, userMe actually loads imcollectList, and imcollectDel takes a parameter called page that is really an id. Callers have to read the doc comments to know what gets called. Presenter methods and their parameters should be named after the endpoints and values they actually use.

Right now MsgCollectPresenter.userMe(page) builds a map with page as given and limit fixed at 20, then requests imcollectList. imcollectDel(page: String) passes that string straight to the API's imcollectDel. Its success path calls onDelSuccess, and errors go to onDelError plus a toast when the message is non-empty. The doc comments exist mainly to warn that the names are wrong. That probably comes from copying presenters, and the same pattern shows up in other presenters. I'll rename the list method to imcollectList and the delete parameter to id. That way the method matches its endpoint, and the comments can drop their "despite the name" caveats while keeping the useful facts, like the fixed limit of 20.

This is purely a rename. The map contents, limit, subscription handling and callbacks stay as they are. Every caller has to be updated, including MsgCollectActivity's onInitRefresh and onInitLoadMore, and any other call sites need a search. A test should pin down that imcollectList still sends page and limit 20, and that imcollectDel forwards its id unchanged.